Comparing or hashing a card category update record fails with a NullPointerException whenever the card category ID, name, update date or update time is null. That happens routinely with partly filled records, such as a new row before it is saved or a search form. These records end up in sets, maps and list lookups, so a missing value should not crash the caller. Every field should follow one rule in both equality and hashing: null equals only null, and nothing throws. The sibling update-record and update-key classes have the same defect and should behave the same way.

In `TbCardCatUptInfo.equals`, four fields (`sCardCatId`, `sCardCatName`, `sUptDate`, `sUptTime`) are compared by calling `toString()` on both objects' values. A null on either side throws. The Javadoc says so openly: those four "must be non-null on both objects." Every other field uses a guarded form: if this side is non-null, compare its `toString()` with `String.valueOf` of the other side; otherwise require the other side to be null too. `hashCode` has the same split. It calls `hashCode()` directly on those four fields and guards the rest with a ternary that falls back to 0.

The cause is just this inconsistency. Nothing in the class prevents those four fields from being null. Because equality and hashing are reached implicitly through collections, the exception surfaces far from where the record was built. I want all four to tolerate null.

For equals, I could copy the guarded ternary the other fields use. I'd rather use `String.valueOf(a).equals(String.valueOf(b))`, which is shorter and cannot throw. It gives the same answers as the guarded form: both null compare equal, and a null against a real value does not. It also keeps the existing text-based comparison, so nothing changes for non-null values. One quirk is shared with the guarded branches and is not new: a field holding the literal text "null" would compare equal to a null. For hashCode I'll use the same null-to-0 ternary as the other fields, which keeps hashing consistent with equals for nulls. Two records equal with those fields null then hash alike. The Javadoc has to drop the "must be non-null" caveat and state a single rule for every field. `rowid` stays out of both methods, as it is now.

The same pattern appears in the sibling classes that track updates and their primary keys. Examples are `TbIffFeedbackUptInfo` and the award program update PK classes for lottery, contact-office and quantity limit. Each of them dereferences key fields such as program ID, serial number, update date and update time. I'll apply the same treatment there and remove comments that promise a NullPointerException or require non-null fields. Comments describing the hash fold order and worked examples stay valid, since non-null values hash exactly as before. Other classes of this family probably share the pattern, so I need to search the project for the `x.toString().equals(other.x.toString())` form.

A test should cover the following:
- Two instances with all four of those fields null are equal, have equal hash codes and do not throw.
- An instance with a null category ID is not equal to one with a value, in both directions.
- Fully populated instances compare and hash the same as before.
- For the PK classes, a key with a null update time can be put in a `HashSet` and found again with an equal key.